The block progress dialog leaves its background progress thread running after the dialog goes away. Dismissing the dialog does not stop the thread. Showing a new dialog leaves the earlier thread posting every 100 ms until its own total reaches 100, which may never happen. When the total does reach 100 and the dialog closes itself, the sync state still reports the dialog as on. Dismissing the dialog, closing it on completion, or showing it again should stop the old thread and leave the state accurate. The same applies to the Handler variant of the class.

Right now each showPrograssiveDialog builds a new ProgressDialog and a new ProgressThread and overwrites prosTh. The thread loops while mState is STATE_RUNNING and posts the total every 100 ms. The only place that sets STATE_DONE is the handler, and it does so only once total reaches 100. So DissmissionDialog closes the dialog but leaves the thread looping. A second show orphans the first thread. The completion path dismisses the dialog but never clears _PROGRESSIVE_ON. There is also a subtler issue: run() sets mState to running and total to 0 when the thread starts. If something sets STATE_DONE or a total before the thread is scheduled, run() overwrites it.

My fix is to set STATE_DONE on prosTh in DissmissionDialog, and on any existing prosTh at the start of both show overloads. The handler's completion branch also clears _PROGRESSIVE_ON. I could try joining or interrupting threads, but the loop already checks mState, and setting the flag matches how the handler stops it. For that flag to hold, the initial running state and zero total have to move from run() into the constructor, so an early stop or value is never overwritten. The fields stay unsynchronized, so the stop may be seen late, but the loop still exits. DissmissionDialog now assumes a prior show, just as its existing prosDig.dismiss() already does. BlockProgressiveDialogHadler needs the identical treatment.

A test should show then dismiss each class, then pull prosTh and join it with a timeout to check it is no longer alive. The post helper can now set the value once, since the thread no longer zeroes it at start.